The attachment view holders and mappers no longer compile. They still use the old `...Value` property names on the attachment data, such as `revokedByOwnerValue` and `identifierValue`. They also call a free `loadUrl` helper and use stale view-binding names. They need to match the current model and binding APIs so image, thumbnail, location and audio attachments build and render as before.

In `ImageViewHolder` the revoked check reads `attachment.revokedByOwnerValue`, and the URL lookup passes `attachment.identifierValue`. Both the deleted-document picture and the real attachment go through `loadUrl(binding.imageView, ...)`. The attachment model now exposes plain names, `revokedByOwner`, `identifier`, `tags`, `type`, and `loadUrl` is used as an extension on the image view, the way `LocationViewHolder` already calls `binding.ivImage.loadUrl(...)`. I'm renaming the accesses and switching to the extension-call form rather than adding compatibility getters. Getters would keep two names alive for the same field.

Behaviour has to stay identical. A null revoked flag still means not revoked. A null identifier still becomes an empty string. An empty URL still skips loading. The same placeholder and arguments go to `loadUrl`. The same rename is needed in `AttachmentMapper`, `ThumbnailViewHolder` (whose bindings become `ivThumbnail`/`ivPlayVideo`), `LocationViewHolder` and `SbmailCommentAdapter`. Tests should pin down that a revoked attachment loads only the fixed deleted-document URL. They should also check that mapper index alignment and the selection of the last duplicate identifier still hold.